When the gallery finishes after images were deleted, it returns them with an explicit cast to Serializable. The compiler probably flags this cast as unnecessary. The result should be built without the redundant cast or the extra import, so builds stay warning-free and the code reads cleanly.

In finish(), when deletedImages is not empty, GalleryActivity calls setResult with RESULT_OK and an Intent that carries deletedImages under KEY_DELETED_IMAGES. It currently casts the collection to java.io.Serializable. That is probably redundant: if deletedImages is already a serializable collection type such as an ArrayList, the compiler picks the same putExtra(String, Serializable) overload without the cast and marks it as useless. I want to check the declared type of deletedImages first. If it were an interface like MutableList, the cast would be needed and dropping it would not compile.

Once the type is confirmed, I drop the cast and the Serializable import, which nothing else in the file needs. Whoever reads the result is unaffected, since the extra is stored the same way. A test should pin down that deleting images returns RESULT_OK with the same list under KEY_DELETED_IMAGES. It should also check that finishing with no deletions sets no result.